The directory-listing code in DialogoAbrirArchivo, and the classes that hold a reference to the dialog, use misleading names. A "tmpFile" local is really the directory being listed, and "archivo" fields point to the dialog. Give these clear, accurate names so the file picker is easier to read and maintain, with no change in behaviour.

In DialogoAbrirArchivo, the listing routine builds a File from dirPath. It calls listFiles() on it to fill the entries, and uses getParent() on it for the "../" entry. That object is the directory being browsed, not a temporary file, so calling it tmpFile hides what it does. I'll rename it to directory at its declaration and at both uses, the listFiles() call and the getParent() call. Nothing else changes. The root-path comparison and the parent-entry logic stay exactly as they are.

The same confusion shows up in ArchivoNoOpClickListener and ArchivoAdapter. Both keep a DialogoAbrirArchivo reference in a field named archivo, which reads like "file". I'm renaming the field and constructor parameter to dialogo, and updating the redColor and blackColor reads in the adapter. These fields are package-visible, so other references to them probably exist and still need a check. This is a pure rename, so the useful test is that browsing, moving up a folder and colouring recognised extensions behave as before.